The client log formatter does not build on current JDKs. It reads the line separator through the internal sun.security.action.GetPropertyAction class, which newer Java versions no longer expose. Its data-record output also calls DataInterface.getInformation. The formatter should compile and run on modern Java, and logging should still work, with the same line separator and the per-item detail in the text.

Right now the RunClientFormatter constructor wraps new GetPropertyAction("line.separator") in AccessController.doPrivileged. That depends on a JDK-internal class that is no longer reachable on newer Java versions. If anything throws at runtime, the catch falls back to "\n". I'll replace the call with a plain System.getProperty("line.separator") and keep the existing try/catch, so a SecurityException or other failure still falls back to "\n". The AccessController import is probably unused after this and needs a check.

Where the formatter appends data detail after the logical name, it calls data.getInformation(). I'll switch this to ItemInterface.getDataInformation(), which probably means getInformation is gone or changed on DataInterface; that needs confirming. The cast assumes every DataInterface reaching this point is an ItemInterface. If one is not, it throws ClassCastException, so the call sites need a look. A test should check that formatted output uses the platform separator and that data lines still show the name and item information.